In the filter screen, when the style/category response comes back empty, the screen can crash, or it stays stuck with the progress indicator showing. The apply and clear buttons also stop reflecting the current filter selection. The empty case should leave the screen usable with those controls in the right state.

In the response handling, there is an early-return branch for the empty case. It clears selectedFilterType, sets the categoryRecycler adapter to null and calls updateSubcategoryFragment, then returns. That skips whatever the normal path does afterwards. The progress indicator is probably never hidden, and the activity never hears about apply/clear state. updateSubcategoryFragment also calls categories.getCategories().size() straight away. If categories, or its list, is null in this branch, that throws.

I'll keep the early return and, before it, call setProgressVisible(false), activity.updateApplyState() and activity.setClearEnabled with request.getFilters().isAnyFilterSelected(). The normal path probably does the same, so I should check it for anything else it updates. In updateSubcategoryFragment I'll treat a null categories or a null list the same as an empty list, so the subcategory fragment gets removed. A test should feed in an empty response and check three things: no crash, progress hidden, and clear enabled only when some filter is selected.